Some code that calls setBackgroundColor passes a bare 0 where it means transparent. The details WebView setup does this, and so does the exit dialog's unfocus path, which needs an inline comment to explain the value. The key handler in the details screen also stores its result in a one-letter variable. We want these spots to read clearly on their own, with no change in behaviour.

In the details activity's WebView setup, details_webview.setBackgroundColor(0) makes the view transparent. That works because the ARGB int 0 has zero alpha, but a reader has to know that. ExitDialog does the same thing in its unfocus branch and adds a "// transparent" comment to explain it. Color.TRANSPARENT is also 0, so passing it instead keeps behaviour exactly the same and states the intent. I need to import android.graphics.Color in both files. In ExitDialog the named constant makes the trailing comment redundant, so I drop it. I keep the comment above it, because it warns that clearing the colour also removes any background set by the layout.

In onKeyDown, the boolean f holds whether the key was consumed. I rename it to handled. The back-key logic stays as it is: it walks WebView history, and in one branch it returns super.onKeyDown directly. This is a rename only. No test should detect any difference. The useful checks are that the WebView and the unfocused dialog item still draw transparent, and that back navigation works as before.